The chooser screens hand their results back using bare numeric result codes such as 10030, scattered across many activities. The codes need to come from one shared, named definition, so callers and pickers can't drift apart and each code's meaning is readable.

ChooseExtraActivity builds an intent with the id and name extras and calls setResult with the literal 10030. ChooseExtraTwoActivity returns that same literal. The other pickers each return their own literal: brand, quality, channel, picture list, category, the item variants, and borrow term. Nothing ties these numbers to the onActivityResult checks that consume them, so a typo or reused number would fail silently. The comment in ChooseItemActivity about skipping 10028 shows how fragile this is. The fix is to reference a named constant in the shared SysKeys class. I'm choosing that over a per-activity static because the callers are in other classes and need one common source.

For this file, I only add the import and swap the literal for CHOOSE_EXTRA_RESULT. The extra keys stay as they are. I still need to check that CHOOSE_EXTRA_RESULT keeps the value 10030. I also need to update the callers still comparing against the raw numbers, which probably live in other files, to use the constants. A test should pin each constant to its old numeric value.